In the quick-login screen, two failures leave the user stuck without feedback. If the verification-code request errors out, the code button keeps showing the countdown text after the timer stops. If a login response cannot be processed, nothing tells the user the login failed. Both cases need visible feedback.

The `onError` handler for the code request in QuickLoginFragment makes `code` clickable again and calls `time.cancel()`. It never resets the label, so whatever the countdown last wrote stays on the button. It probably reads as a remaining-seconds hint even though the timer is dead. The fix is to set the text back to "获取验证码" alongside the existing reset. I'm doing the same in FindPayPwdActivity, in the `onFailure` of UpdateMobileActivity, and in ForgetPasswordActivity, where the label is "获得验证码".

There are also two login-response handlers whose catch blocks print the stack trace. One also dismisses the dialog. A parse or processing exception there silently swallows the attempt. I'm adding `ToastUtil.showToast("登录失败")` in both catch blocks. This reuses the toast helper the fragment already imports rather than adding a new error path. A test should force a network error on the code request and check that the button is clickable with the original label. It should also feed a malformed login response and check that the toast appears and the dialog is gone.